The device-detail callback uses vague method names. `sendCommand` actually queries car condition, and `requestVideo` actually queries car position. Callers such as the car-condition screen read as if they send arbitrary commands or start video. The methods should be renamed after what they do so call sites can be read and maintained without tracing into the model.

Today `DeviceDetailModel.sendCommand(imei)` just delegates to `CarConditionModel.getInstance().queryCarCondition(imei)`, and `requestVideo(imei)` delegates to `LocationModel.getInstance().queryCarPosition(imei)`. The `DeviceDetailCallback` interface exposes these misleading names. The car-condition presenter calls `getDeviceStore().sendCommand(curImei)` both when it starts up and on a manual refresh. I'm renaming the interface methods to `queryCarCondition` and `queryCarPosition`, mirroring the methods they forward to, so no new vocabulary is introduced. The model's implementations change to match.

Every caller has to follow: this presenter's two call sites, `PollNetWorkTask`, and `DeviceDetailPresenter`. That presenter also has its own `sendCommand`, which only sets the poll IMEI on the query manager, so it becomes `setPollImei`. Any callers of it elsewhere probably need a look. Behaviour stays identical: the same network checks, loading dialog and countdown restart. A test should confirm that refresh with network calls `queryCarCondition` on the store, and that without network only the no-network toast is shown.